When a trip ends as a plain vehicle trip (category 1), the odometer stays where it was. The distance driven should be added to the stored odometer reading and saved, the way the car leg of a walk-drive-walk trip already counts. Otherwise the mileage drifts behind the real car.

Today _kat1oder3neu only decides main._kat123 again at the end of a trip. It sets "3" when foot, bicycle or running outweighed the vehicle counts, sets "1" for tacho-always, a Bluetooth vehicle or vehicle counts, and otherwise leaves the departure's category. Nothing touches einstellungen._tachostand, so a vehicle trip's metres never reach the odometer. The comment in the method is the natural place to note this, and the fix belongs right after the category is settled. Then a trip that keeps "1" from its departure gets counted too. I add service1._gesamtstrecke to _tachostand and save through modul3._tachostandspeichern, reusing the save path the car leg in _gehenfahrengehen probably uses, rather than writing the file myself.

I only add when _tachostand is above 0.0, so an odometer the user never set stays unset. A category "3" trip must leave it alone. I still need to check that _tachostand is not already raised elsewhere for the same trip, which would count it twice. The walk-drive test should check that 12345000 grows by exactly the trip's 4439 m. It should also check the saved value in ListE.txt line 22 as "1.2349439E7".